The music picker's code is hard to follow because its parameters have meaningless names like i, i2, z and str2. Worse, the publish callback labels its first argument "path" and its second "title", yet the picker passes a display name first and the file path second. Anyone implementing that callback could easily mix the two up. Please give the picker and the publish callback clear, accurate parameter names that match what is actually passed. Music selection, volume handling and publishing must keep working exactly as they do now.

The picker fragment works today, but its signatures are hard to read. In onActivityResult, the request code, result code and picked duration are named i, i2 and i3. The photo-source check is a bare z. updateSelection takes str, str2, str3, j and z. setSeekBarsEnabled takes z and z2, and the two seek-bar listeners take i and z. Reading the code means working out each name from how it is used. For example, updateSelection branches on whether str2 is null, which tells me str2 is the file path.

The real trap is the publish callback. MusicCallback declares onPublish(path, title, tag, duration, checked). However, updateSelection forwards the label first: either the string resource R.string.lk or the literal "online_music". The absolute file path comes second, and the music_meta extra comes third. So the interface's first two names are swapped relative to what is passed, and "tag" and "checked" say nothing useful. An implementer who trusts those names would treat the label as a path. That is why the interface has to change along with the fragment.

I will rename by meaning and leave behaviour alone. In onActivityResult, the names become requestCode, resultCode, duration, photoSource and musicMeta. In updateSelection, they become name, path, meta, duration and looping. The same names go into MusicCallback.onPublish, so the interface and its only caller visible here agree. The seek-bar listeners get the platform's usual progress and fromUser. setSeekBarsEnabled gets firstEnabled and secondEnabled, which shadow the fields but are assigned explicitly through this. I choose "looping" for the boolean because both call sites here pass false and the callback is being renamed the same way. Its exact meaning is probably worth confirming in the implementers before I rely on the name elsewhere. I am not reordering the arguments to fit the old interface names. That would change the call contract for every implementer, while fixing the names is purely descriptive.

Java does not bind parameter names across an interface, so implementers of MusicCallback still compile whatever they call their parameters. They still need a look, though. If any implementer wrote its body around the old path/title order, it may already be treating the label as a path. A rename of the interface alone would not fix that, so each implementer should be checked and renamed for consistency.

Some details must come through exactly as they are. The local pick uses request code 257, the online pick uses 258, and both require resultCode == -1 and a non-null intent. The duration is read from result_duration only when the activity is a PreviewActivity with a photo source; otherwise it stays 0. The local branch calls onMusicSelected(null) only after the file exists. The online branch calls the listener whether or not the file exists. In updateSelection, a null path sets only the second bar to 0, and a real path sets the first bar to 500. The renamed duration local is declared once and shared by both branches, as before. The comments note that notifyProgressChanged also fires for progress set in code. Renaming fromUser does not change that.

A test should pin down the argument order of onPublish: name first, path second, meta third. For a 258 result with an existing file, that is "online_music", the absolute path and the music_meta value. It should also check that duration is 0 when the source is not a photo source and equals result_duration when it is. A null path should leave the first seek bar untouched. Since nothing should change at runtime, these tests should pass both before and after the rename.